Duplicating a DocSettings object should not depend on creating a dataset through the global DefaultDomContext and then copying attributes into it. The copy should be built directly from a copy of this object's own attribute dataset. It must still keep the container reference and stay independent of the original.

Right now duplicate() asks DefaultDomContext.createDataset() for a fresh dataset, wraps it in a new DocSettings, and then calls copyFrom on that copy's attributes to pull in this object's values. After that it copies the container reference. So the copy's storage comes from whatever dataset the global context hands out, and it only gets filled afterwards. That ties a plain clone to a global factory. The copy's dataset may also differ in type or defaults from the original's.

I'll build the copy from new DefaultAttributeMap(attributes) instead. This assumes that constructor makes a copy of the map it is given rather than sharing it, and I still need to check that. The copyAttributes(container) call stays as it is. Other classes probably use the same pattern and may need the same fix.

A test should duplicate a DocSettings and check that the copy has equal attribute values and the same container. It should then change an attribute on the copy and confirm the original does not change.